Account deletion and Google sign-out are wired through types and calls whose names say nothing. The delete-account flow takes an HTTP cache typed as `gn.c_2` and calls `b()` on it. Google sign-out is a bare `r()` on a client typed as `pc.b_2`. From the code alone nobody can tell what is being cleared or signed out, or whether the right objects are injected.

I want the delete-account flow, its dependency factory, the intro screen and the auth repository to use the real OkHttp cache and Google sign-in client types and their named operations. The behaviour should stay exactly the same.

`DeleteAccount_Factory` is a `Factory<DeleteAccount>` that holds one `Provider` per constructor argument of `DeleteAccount`. It passes them through `create` and `newInstance` in the same order. Today the cache argument is typed `gn.c_2` everywhere: in the field, in the constructor, in `create`, and in `newInstance`. Inside `DeleteAccount`, after `walletDatabase.clearAllTables()`, the code calls `okHttpCache.b()` and `googleSignInClient.r()`. It is unclear what those single-letter methods do without reading their bodies. Elsewhere, `IntroFragment` injects a `pc.b_2`, and `AuthRepositoryImpl` calls `r()` on it during logout when the auth method is `GOOGLE`.

I'm retyping the `DeleteAccount` constructor to take `okhttp3.Cache` and calling `evictAll()` and `signOut()`. Because of that, the factory has to change in lockstep. The field, both parameter lists and `newInstance` must all say `okhttp3.Cache`, or the factory will no longer match the constructor it calls. I could keep the unclear types and only add comments. That would leave the real question open: are these actually the OkHttp cache and the Google client? Using the library types lets the compiler answer it.

The Google client is already typed `GoogleSignInClient` in this factory, so only the cache changes here. The `IntroFragment` field and the `AuthRepositoryImpl` constructor parameter move to `GoogleSignInClient`. I still need to check the DI module that binds the cache. It must provide `okhttp3.Cache`, or the graph won't resolve. The same applies to whatever supplies the sign-in client to the fragment and the repository.

The clearing block has to keep running off the main thread, as the existing Room comment says. A test should pin down three things:
- Deleting an account clears the database, evicts the HTTP cache, and signs out of Google.
- Logout calls `signOut()` only when the stored auth method is `GOOGLE`.